Launching an ONS game from the library can start the ONS host before its native plugin files are in place. The host then has nothing to load. The plugin should already be installed (its manifest present) by the time the ONS activity begins, and a test should guard this.

GameLibraryTest already checks that launching an XS4 game starts Xs4Activity with the game id and folder path as extras. Nothing checks what happens when the chosen engine depends on a native plugin. For Engine.ONS, GameLauncher.launch probably starts com.core.ons.OnsActivity directly. The host then expects the plugin to be unpacked under the current plugin directory. If provisioning happens lazily or somewhere else, the first launch can start the host with an empty directory. I want the launcher to provision before it starts the activity, not leave the host to discover the gap. Whether GameLauncher does this today still needs a look. The assertion shows me whether it does.

The test creates a Tsukihime folder with a 0.txt script and builds the game with GameScanner.gameOf using Engine.ONS. After launching with default LaunchOptions, it checks two things. The next started activity should be OnsActivity. A manifest.json file should exist in NativePluginManager.onsCurrentDir(app). I check the manifest because it is the file that marks a provisioned plugin. This needs assertTrue imported.